The tool tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: if it is hidden, disabled or not clickable, or has no size yet. So a tool whose done, undo, redo or mode button is broken for users could still pass its tests. Every button press in the engine tool tests, the drawn tool tests and the shared list-item helper should behave like a real finger tap, so the tests catch controls that users cannot actually reach.

Today every button press in these tests goes through performClick(): awb.temp, awb.auto and awb.done, color.done, curves.undo, curves.redo and curves.done, fisheye.radius and fisheye.done, flip.hFlip and flip.done, magic.done, tune.brightness and tune.done, uw.done, vignette.done, and neon's done button found by findViewById. ToolSession.tapItem does the same on the item view of a RecyclerView holder after scrolling to it. performClick() calls the OnClickListener directly. It does not check visibility or the enabled flag, and it skips touch dispatch entirely. The assertions that follow, such as s.applied("AWB") or awb.isFinishing(), therefore prove only that the listener works, not that the button can be tapped.

That gap matters most where the UI state is the point of the test. whiteBalanceDoneWithoutAVisibleCompareOnlyCloses switches the compare view between VISIBLE and GONE and then expects done to either close or apply. tune asserts that bar.isEnabled(). Curves relies on compare staying visible after the first drag. If a button were laid out off screen, covered, or left disabled by a regression, performClick() would hide it.

My plan is one small shared helper, com.melbeza.Tap, with a single static on(View). Every call site then reads Tap.on(x) in place of x.performClick(). The intent is that it acts like a tap: it refuses or fails loudly when the view is not shown, not enabled or not clickable, and otherwise sends the press through the normal touch path so the view's own click handling runs. A helper is better than adding checks in each test. Inline checks would be repeated in dozens of places and drift apart, and the same helper can serve DrawnToolsTest, whose draw.color, draw.shape, draw.undo and draw.redo and the text fragment's bold and done buttons all have the same problem. The alternative of moving these tests to a full UI-automation framework would mean rewriting how ToolSession opens activities. That is far more churn than swapping one call.

Some cases need care. tapItem calls findViewHolderForAdapterPosition after scrollToPosition and idle(). The item view has to be laid out and attached for a real tap to land, so the helper's checks make that requirement explicit instead of quietly passing. Views fetched with findViewById, such as neon's done and the text fragment's done, can be null if the id is wrong. The helper should fail clearly rather than throw a bare null pointer. Repeated presses, like curves.undo twice where "the first state is never undone" or draw.undo three times with the last on an empty stack, must each deliver exactly one click, so the helper must not double-fire through both a touch and a performClick. Taps that change state asynchronously, such as awb.auto followed by settle(), keep their existing settle()/idle() calls.

The other call sites need the same treatment: the DrawnToolsTest presses and the tapItem body in ToolSession, each with the import added. The seek-bar calls stay as direct onProgressChanged calls, and so do the touch() and stroke() helpers. They already simulate input in their own way, and this change is only about button presses.

For verification, the existing assertions should keep passing unchanged. That shows every button the tests press really is reachable. It is worth pinning the helper's own contract as well: a tap on a disabled or GONE view must not invoke its listener and should fail the test, while a tap on a visible, enabled view invokes the listener exactly once.